The confirm handler for emailing reimbursement attachments (`onSelected` in `ShowPhotoToggleListener`) is hard to read. Its parameters and locals have meaningless names such as `z`, `arrayList` and `str` through `str6`. The boolean parameter is even reassigned partway through to mean something else. This makes it hard to check which toggle maps to which mail argument, or where the email address comes from. I want the method renamed so that each value says what it holds. Behaviour must stay exactly the same: the same request, the same argument order, the same checks and messages.

`onSelected` receives a boolean saying whether the user confirmed and a list of toggle states. When confirmed, it applies a click guard. If `ClickGuard.lastIndex` is -1 and the last timestamp is positive and less than 2000 ms old, the call is treated as a repeat and ignored. Otherwise it stamps the time and index. After that it reads the encrypted email from the current user's bank info, falling back to an empty string when the user, the bank info or the email is null. It decrypts the email, and an empty input or an empty decryption result both become null. It turns the first two toggles into "1"/"0". If there is an email and `checkNetwork()` returns false, it builds the `sendMail` request and composes it with `EmailCheckCallback`.

The problem is naming. `z` starts as "user confirmed", then is overwritten with "was this a double click", then tested as `!z`. A reader can easily think the confirm flag itself is being tested. `str`, `str2`, `str4` and `str6` hide which value is the stored ciphertext, which is the plain address, and which toggle feeds which slot of `sendMail`. `viewModel2` holds the same field as `viewModel` but is typed as `ReimbursementPictureLoader`. Calling it a view model obscures that its role here is to supply the access token, path, invoice ids and tag.

I'll rename `z` to `isSend`, meaning only "is send", and introduce a separate local, `doubleClick`, for the guard result. That way no variable changes meaning. The list becomes `exportChecks`. The ciphertext becomes `storedEmail` and the decrypted value `email`. The two boxed toggles become `invoiceChecked` and `voucherChecked`, and their string forms `expInvoice` and `expVoucher`. These follow the slots they fill in `sendMail`, next to the fixed "1" and "0" arguments. `viewModel2` becomes `pictureLoader`. I'll update the doc comment that mentions `z` so it names the new parameter.

I'm deliberately not restructuring the logic, for example by pulling the guard into a helper or replacing the assignment-in-condition idiom. Those changes would widen the risk for what should be a no-op rename. The strings passed to `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` stay as they are ("buttonToggleGroupCheckData" and the indexed forms), because they are runtime messages and not variable names. The odd situation where the same `showReimbursementViewModel` field is read under two types is unclear to me. I'll leave it alone and look at it separately.

Some edge cases have to behave the same afterwards. A list with fewer than two entries still throws on `get(0)` or `get(1)`. A null entry still fails the not-null check. An empty or undecryptable email still skips the send path. When `checkNetwork()` is true, nothing is sent and the method still returns. The assignment inside each `if` condition must still bind the new names on the short-circuit paths. `storedEmail` and `email` are reassigned in the fallback branch, so definite assignment still holds.

Nothing else should need to change. Parameter names on an interface override don't affect Java callers. A test should pin down the observable behaviour so the rename is provably neutral. A cancel does nothing. A second confirm within 2000 ms with `lastIndex` at -1 is ignored. With toggles [true, false], `sendMail` receives "1" in the invoice slot and "0" in the voucher slot, in the same argument order. A user without an email sends nothing.